The exposure-tracking callbacks use meaningless local names like obj, z and booleanValue. That makes the visibility logic hard to follow and review. The callbacks should read clearly, with each name saying what its value means, and their behaviour must stay exactly the same.

UniqueTimeCheckCallback.onResult takes an Object array and reads its first element as a Boolean check result. It starts a flag at false. The flag becomes true only when item is non-null, the check passed and ExposureChecker.isValid(item) holds. It then calls manager.updateVisibility with that flag, the item, true, and a new UniqueTimeNotifyCallback. The trouble is that the flag is called z, the check result booleanValue and the parameter obj. The reader has to work out what each one means. I'll rename them to visible, passed and result, which says what each value is for.

This is a pure rename, so the cast, the condition order, the arguments to updateVisibility and the callback passed along all stay as they are. The same renaming goes into the sibling check, visible, shown, iterator and notify callbacks, so the whole family reads the same way. A test only needs to confirm that updateVisibility still gets the same flag for each mix of null item, false check and invalid entity.